SpecialDetailNodeActivity takes its load callbacks through HowNetLoader's OnLoadListener. Load-listener handling now belongs with the download cursor fragment, so the activity needs to use that contract instead. Its load results must keep arriving without any change in behaviour.

Today SpecialDetailNodeActivity extends BaseActivity and implements HowNetLoader.OnLoadListener together with View.OnClickListener. It imports app.hownet.HowNetLoader only for that interface. The activity has to be notified through the listener contract owned by DownloadCursorFragment, so the import becomes app.download5.DownloadCursorFragment and the implements clause names DownloadCursorFragment.OnLoadListener. The View.OnClickListener part and the fields (binding, specialBean) stay as they are. I switch the interface rather than keeping both, because implementing two load listeners would leave it unclear which one drives the activity.

Before I finish, I still need to check that DownloadCursorFragment.OnLoadListener declares the same callback methods, with the same signatures, as the HowNetLoader version. If it does not, the existing overrides in this class will not compile, and any @Override annotations will fail.

I also need to check whoever registers the activity as a listener. That is probably wherever a HowNetLoader is created with this activity passed in, and it must now accept the new type.

A test should confirm that loading the special detail still delivers success and failure callbacks to the activity.